The repository methods that read vehicles, dashboard entries, the parking config and the user from Realm cast every findFirst() result explicitly, e.g. (Vehicle), (User), (PublicParkingConfig), (DashboardVehicle). The query is already typed by the class passed to where(), so these casts are noise. They make the lookups harder to read, and an IDE flags them as redundant. I want the repository read paths free of these needless casts, with each lookup, its null handling, its copying and the closing of the instance behaving exactly as it does now, so the code is easier to maintain.

Every read in this repository follows the same shape. It opens the default Realm instance, builds a query with where(SomeClass.class), optionally narrows it with equalTo on "id", "registrationPlate" or a caller-supplied field, calls findFirst(), and casts the result to the model type. Usually it then copies the result out with copyFromRealm when it is non-null and closes the instance. Elsewhere the managed object goes into a transaction such as VehicleReplaceTransaction, VehicleUpdateTransaction, EventMetadataTask or VehicleFuelTypesTransaction.

The casts exist for no real reason. where(Vehicle.class) gives a query typed on Vehicle, and findFirst() returns that element type, so writing (Vehicle) in front of it only repeats what the compiler already knows. The same holds for User, PublicParkingConfig and DashboardVehicle. Because of this noise the one line that matters, the query itself, is harder to scan. It also hides the places where a nullable result is used. This is probably worth confirming against the Realm version the project builds with, but as far as I can tell the typed query API is what these calls already use.

I am dropping each cast and leaving every other part of the expression alone. I could instead add small typed helper functions around the repeated "find, copy, close" pattern. That would change structure and control flow, including the try/finally in the update path and the closeFinally handling in the event metadata path, and it widens the review. This task is only about readability, so the smallest move is to delete the redundant casts in place. Each method keeps its current order of operations.

Edge cases stay as they are, and I should not touch them. In the replace path, existingVehicle may be null and still goes into the transaction. The event metadata path passes a possibly null User without a check. The dashboard lookup unboxes the id first, which throws when the Long is null, and returns null when no row matches. In the selection logic, a negative saved id falls back to the first stored vehicle. In the update path, the finally block still queries and copies the first vehicle even when the update throws, and that copy is discarded. Removing a cast changes none of this, since the casts never did a runtime type check on a value that could have a different class. A null flows through unchanged either way.

Other files are getting the same kind of cleanup. VehicleFormViewModel drops its (VehicleFormState) casts on state.getValue(). BankSlipActivity replaces the literal 33 with Build.VERSION_CODES.TIRAMISU. Nothing in this file depends on those edits. I should still compile the whole module, because the casts might have been covering for a raw or untyped query somewhere. If any call site stops compiling without its cast, that is the place to look, not a reason to put the cast back everywhere.

No new behaviour exists to test. What matters is that current behaviour holds. Useful tests would fetch a vehicle by id, by plate and by an arbitrary field, and each should return a detached copy or null. The selected vehicle should fall back to the first stored one when the saved id is negative or stale, with the preference updated. getUser and the parking config read should return null on an empty store. Passing a null id to the dashboard lookup should still throw NullPointerException.